The multi-purpose click listener that serves the following list, the user picker and the reaction rows still uses the old item, row holder and listener types. The following list has been reorganised around one host that opens the sheet of all followed users and hears a group's chosen guids. Reactions now use a delegate in a new package and a summary built from sender and type. As it stands, this listener no longer matches those types. Every click kind should reach the right host again, with the same behaviour as before.

Today the listener switches on `kind`. Kind 1 casts the payload to `TextItem` and passes it to the selection holder's `onItemSelected`. Kind 4 treats the target as an `ExpandableItem` and the payload as an `ExpandableRowHolder`, and calls `listener.onItemsSelected` only when `items` is non-null. Kind 5 casts the target to `FollowController` and calls `listener.onShowFollowing`. Any other kind builds one `WallPostReactionSummary` per reaction by setting `recipient` and `reactionType` on an empty instance, then gives the list to a `ReactionDelegate`. Those types and method names no longer match. The "Show" row for a group and the grid of followed users with its "more" button now both report to a single follow host. That host exposes `showFollowingSheet` and `onGuidsChanged`. `ReactionDelegate` now lives in `listeners`, and the text item type is `TbyTextItem`.

The trap is the names. `ExpandableRowHolder` now means the followed-users grid, and it holds a `callback`. The group row holder is a different class that holds a `listener`. So kind 4 must cast its payload to the group row holder and call `onGuidsChanged`, while kind 5 casts its target to `ExpandableRowHolder` and calls `callback.showFollowingSheet`. If I keep the old kind 4 cast, it would not compile, since `ExpandableRowHolder` holds a `callback` and no `listener`. I could have kept an adapter shaped like the old controller, but both rows already share one host interface, so I route to it directly.

Some behaviour must not change. Kind 4 keeps its reversed roles and still ignores a null item list. The reaction branch keeps its order and still calls `showReactions` for an empty list, now building each summary from `reaction.sender` and `reaction.type`. Whoever creates these listeners for kinds 4 and 5 still needs a look, to confirm they pass the new holders. Tests should cover each of these cases.